The background executor's check for whether work for a given URL is already pending has a blind spot. A task that has just been submitted can be missed for a moment, so the same request can be started twice. The check should report a URL's task from the moment it is submitted until it finishes, or until it is taken back out of the queue.

Today the executor adds a task to mRunning in beforeExecute, and probably drops it again in afterExecute. The URL lookup scans mRunning and then a snapshot of getQueue(). Neither covers every moment. When execute hands a task straight to a newly created worker thread, the task never enters the queue, and it is not in mRunning until that thread reaches beforeExecute. A task a worker has just taken from the queue falls into the same gap. During that window the lookup returns false and a duplicate can be submitted.

I would rather close the window than add more scans. So I will record the task in an overridden execute, before calling super.execute, and treat mRunning as the only source of truth. The queue scan then becomes redundant and goes away. Since tasks now enter mRunning before they run, one that is pulled back out with remove never reaches afterExecute. So remove must also clear it, but only when super.remove actually succeeded.

A test should show that a URL's task is reported right after submission, before it starts running, and no longer reported once it has been removed.